In the crash report loading code, the local Reader that reads the saved crash file is named `read`. That name looks like the `read()` method it calls, so calls such as `read.read(buffer)` are awkward to read and easy to misread. The variable should get a clear noun name, and behavior must stay exactly the same.

The method opens the crash file through an InputStreamReader stored in a local called `read`. It calls `read.read(buffer)` once to find the header line, calls it again in a loop to append the rest into the StringBuilder, and closes `read` quietly in the finally block. Having a variable share its name with the method it invokes makes those lines hard to scan. A reviewer could think a method is being called on itself, or confuse the two when tracing the loop. Renaming the local to `reader` fixes that. It matches the declared type and is the usual convention. I'm not touching the logic: the early return when `indexOfNewline` gives a value of zero or less, the buffer slicing, and the deletion of the file when `crashInfo` is null all stay as they are.

Every use of the variable has to change together: the declaration, the assignment, both read calls, and the `IoUtils.closeQuietly` call in finally. If one is missed, the code won't compile, so the compiler catches any slip. Since this is a pure local rename, no callers are affected and no new test is needed. The existing tests that parse a crash file and delete it when the header is malformed should still pass unchanged.